The challenge request class has misleading names. Its constructor calls its first argument `friendCount` even though the value is stored as the request type and decides which XML form is built. It calls its second argument `gameId` and keeps it in a field named `game`, although that value is just the text sent in the `<g>` element. Anyone reading or calling this constructor gets the wrong idea of what to pass. The names should match what the values actually are. Behaviour and the XML sent to the server must stay exactly the same.

Today `ChallengeRequest` takes seven constructor arguments. The first, named `friendCount`, goes straight into `this.type`. `toString()` then compares `type` against "1" to choose between two XML bodies. The "1" form leaves out `<leifee>` and the other form includes it. The second argument, `gameId`, is stored in a private field `game` and written into the `<g>` element in both forms. So the parameter names say nothing true about how the values are used: one is the type, and the other is the text for `<g>`. The mismatch is only in naming, but it makes the call sites and the serializer harder to follow. A number of other classes that travel with this one are being given honest names in the same pass.

I will rename the parameters to `type` and `text`, rename the field `game` to `text`, and point both `toString()` branches at the new field. I am deliberately not renaming the XML tags or restructuring the two branches. The wire format must not move, and merging the branches would be a behaviour question, not a naming one. The field is private, so nothing outside the class reads it. Callers pass arguments by position, so they should compile unchanged. It is still worth checking whether anything reaches `game` through reflection or serialization. Related renames in classes such as `GameHallRunnable` use similar names (`text`, `from`), and those call chains probably deserve a quick look for consistency.

A test should fix the exact string from `toString()` for a request with type "1" and for one with another type. It should assert that the second constructor argument appears inside `<g>…</g>` and that `<leifee>` is present only in the non-"1" case. The output should be identical to what the class produced before the rename.